Tidy up the helper in SpecialEventUtils that adds account query parameters to a Uri. Its parameters use snake_case names, against Java convention and the rest of the method, and a redundant local copies the base Uri. Behaviour must stay exactly the same.

Right now appendAccountParamToUri takes account_name and account_type, copies baseUri into a local uri, and calls buildUpon on that copy. It then appends Calendars.ACCOUNT_NAME and Calendars.ACCOUNT_TYPE, and adds CalendarContract.CALLER_IS_SYNCADAPTER set to "1" when isCallerSyncAdapter is true. The snake_case names stand out next to the camelCase isCallerSyncAdapter, and the extra local does nothing. I'll rename the parameters to accountName and accountType and call buildUpon on baseUri directly. I'm not extracting a shared builder or changing the signature beyond the names.

Parameter names aren't part of the Java binary or source call contract, so callers don't need to change. The method stays public and static with the same parameter types and order. The query parameters and their order stay the same, including the conditional sync-adapter flag. A small test should check that the resulting Uri carries both account values and has the sync-adapter parameter only when the flag is true.